The GraphQL response adapters build their RESPONSE_NAMES lists through a project-local ListUtils helper instead of the standard Kotlin collections utility. The helper should be dropped from these adapters so they rely on the common library and stay consistent with one another.

Right now StoreAdapter imports collections.ListUtils and builds RESPONSE_NAMES with ListUtils.listOf over the array "code", "name", "boutique". The comment on that field says fromJson branches on the index selectName returns, so 0 is code, 1 is name and 2 is boutique. Whatever I swap in has to keep that order. kotlin.collections.CollectionsKt.listOf takes the same array form and returns a List in element order, so it fits and I only need to change the call and the import. The change is a mechanical swap of the helper, not a redesign of how names are listed.

The same pattern shows up in many adapters, including SearchInformationAdapter, DesignerAdapter, FiltersAdapter, FilterOptionAdapter and VariantStockAdapter. Some pass a single string and others pass an array, so I should switch all of them together. I still need to search the project for remaining uses of ListUtils before deciding whether the helper can go. A test should check that RESPONSE_NAMES in StoreAdapter still returns code, name and boutique in that order, so the fromJson indices keep mapping to the right fields.